The default-request setup in ConfigInit (case 21) still casts its receiver to Ktor's DefaultRequest.DefaultRequestBuilder and uses Ktor's ContentType and HeadersBuilder. Other code is moving to the project's own types. This block should match, so every request still gets its Content-Type header.

Today case 21 casts obj to DefaultRequest.DefaultRequestBuilder and reads n4.c_2.a as a ContentType. It gets the builder's headers through getHeaders() and calls set("Content-Type", contentType.toString()). The project is moving off direct library types; elsewhere RoomContent now holds a q5.c_2 instead of kotlinx ImmutableList. So the object that arrives here is probably the project's g_2, and n4.c_2.a is probably typed as i.v_2. If so, the old cast and typed field read would fail or not compile.

I'll cast to g_2, type the constant as i.v_2, and take the headers from request.a() as an E4.t_2, then write the value through t(...). The names are unclear, so I need to confirm that t replaces a header rather than appending one, as set did. The ContentType import goes. HeadersBuilder may still be used further down the file, so I keep it. A test should pin down that a default request carries exactly one Content-Type header equal to n4.c_2.a's string form.